The animation helper's method names don't match what the methods do. The color helper is named addMoveAction, the move-to-aligned helper is named addRotateAction, and the rotate helper is named addFadeAction. Anyone reading the Dealer layout or the seat code is misled about what each call animates. The helpers should be renamed to describe their actual effect, and every call site should read correctly, with no change in behavior.

In the Dealer code, the cards are straightened with addFadeAction(card, 0f, …), which is really a rotateTo back to zero. They are then spread horizontally with addRotateAction(hand.get(i), baseX ± offset, baseY, Align.center, …), which is really a moveToAligned. PlayerSeat, ChipEffect and BettingScreen make the same mislabelled calls. The cause sits in ActionHelper. The three methods are named one step off from the libGDX action each one builds: ColorAction, MoveToAction and RotateToAction. I'll rename them addColorAction, addMoveAction and addRotateAction, and fix the "Same pattern as…" doc comments to match.

I'm renaming rather than adding correctly named wrappers, because keeping the wrong names around would let the confusion come back. The catch is that addMoveAction and addRotateAction now mean something new. A call site that gets only one of the two renames fails to compile, on arity or argument types. So every caller has to move to the new names together. That covers Dealer, PlayerSeat, ChipEffect, BettingScreen and any other users still worth checking. There is no intended behavior change. A useful test would deal cards and check that the dealer's three cards end at rotation 0 and at the expected x positions.